Imported rows are lost, or land in the wrong table, in several situations. When loading a dump file into the database fails, including when bcp exits with an error, the file is forgotten and its rows never reach the table. Rows already buffered can end up in a newly created split table for an older hour range instead of where they belong, and that split table's time range is not tracked like the others. Writing a row or checking the current table before setup has run crashes. An unset DBType also wrongly means PostgreSQL. Every row should reach its correct table, and a failed load should be retried later.

Today, when dumpToDatabase hits an exception while loading, it prints the stack trace and leaves fileToDump in place. The comment says as much: the file stays on disk only until the next writeToFile replaces fileToDump. So one failed load quietly drops a whole batch of rows. On top of that, the bcp path in the MSSQL loader reads the process output but never looks at the exit code. A bcp run that rejects the data still counts as success, and the temp file gets deleted. If Runtime.exec itself throws, the FileOutputStream opened for the log is never closed.

My fix is to treat a failed load as pending work rather than a lost file. On exception, I queue the file path together with the table it was meant for, then clear fileToDump so writeToFile cannot overwrite the only reference to it. Each flush first retries the queued files, then writes and loads the current batch. I store the table next to each file because currSplitTableName may have moved on by the time the retry runs. An in-memory queue drained on the next flush fits better than retrying in a loop inside the catch block, since a database outage would stall that loop. On the bcp side, I wait for the process after draining its output and throw on a non-zero exit. That routes bcp failures into the same catch and so into the retry queue. I also close the log stream before rethrowing when exec fails.

The retry has a subtle edge. A file that fails again is added back to the queue by dumpToDatabase while I am still draining it. So I take the queue size once, before the loop, and remove from the front exactly that many times. Files that fail again go to the back and wait for the next flush, which avoids an endless loop. The retry temporarily overrides currSplitTableName and fileToDump, so I restore the saved target table afterwards. I also check that fileToDump ends up null after every path through dumpToDatabase, so that the following writeToFile starts clean.

In checkCurrentTable, the branch that creates a like-table for an hour earlier than minStartTime switches the target without flushing. Lines already buffered for the previous target would then load into the new split table. I flush before switching whenever recordCount is positive, which mirrors the branch that switches back to the main table. The new table's range and name also need to go into startTimes, endTimes and tableNames, or later hours in that range will not be routed to it. When switching back to the main table, I reset currSplitTableStartTime to currStartTime and currSplitTableEndTime to -1, so the split range no longer reflects the previous split table. I still need to check how the code that reads those three lists treats newly added entries and the -1 end marker.

Two lazy-initialisation guards cover the crashes. If currStartTime is null, checkCurrentTable calls initCurrentTableTime. If pWriter is null, save calls initTempFile. Separately, isPostgres currently treats an unset DBType as postgres. I am changing the default so that only an explicit "postgres" selects that path. Any deployment relying on the old default probably needs DBType set, and I should check the startup scripts.

Tests should pin down several things. A load that throws once and then succeeds puts its rows into the originally targeted table on the next flush. A bcp run with a non-zero exit is treated as a failure and its file is kept. Creating an earlier split table first loads the pending rows into the previous target and records the new range. Calling save or checkCurrentTable before initialisation does not throw. An unset DBType does not select the PostgreSQL path.